On the guide screen, tapping a travel-mode tab (drive, ride, walk), the swap button, or a route card does nothing. Each should work: a mode tab replans routes for that mode, swap exchanges start and end and replans, and a card selects its route. The fragment should also stop receiving navigation callbacks once it is destroyed.

The generated FragmentGuideBinding now binds clicks on the three mode tabs, the swap TextView and the three route cards to methods on the page, so GuideFragment has to provide them. selectMode sets viewModel.selectedIndex and calls calculateRoute, since the planned routes depend on the mode. swap toggles viewModel.locationVisible, which probably decides which end is the start, and then replans. selectRoute receives the clicked view and passes three booleans to the existing updateRouteStyles by identity comparison against routeOneLine, routeTwoLine and routeThreeLine. That way one method serves all three cards instead of three near-identical ones. swap uses !! on locationVisible, so it assumes the view model gives that value an initial setting, and I still need to check that it does.

onDestroy currently destroys mapView but leaves the fragment registered with mAMapNavi. Adding removeAMapNaviListener(this) keeps a long-lived navi instance from calling into a dead fragment. Tests should tap each tab and check that selectedIndex changes and routes are replanned. They should confirm that swap flips locationVisible, that a card tap leaves exactly one route styled as selected, and that after destroy the fragment no longer gets navi callbacks.